Several adapters, views and touch listeners use raw numbers where the Android framework has named constants: 0 and 8 for view visibility, 0, 1 and 2 for touch actions, -19 for a thread priority, and the literal "layout_inflater" for the system service. This makes the code hard to read and easy to get wrong. Replace these with the framework's named constants everywhere. Behaviour must stay exactly as it is now.

In ModuleItemAdapter the constructor gets the inflater with getSystemService("layout_inflater"). The bind code shows or hides viewHolder.title with setVisibility(0) or setVisibility(8). It does this in the layout switch: visible when config.hideTitle is false, gone otherwise, and always gone for case 2. It does it again depending on whether contentItem.title is empty. A reader has to remember that 0 means VISIBLE and 8 means GONE. A mistyped 4 would silently mean INVISIBLE and still compile.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, whose values are the same as the literals now in use, so nothing changes at runtime. I'm keeping the switch cases, the hideTitle check and the equals("") check as they are, because fixing those is a separate job. The same cleanup goes into TextImageListAdapter, GalleryModuleView's hidden panel, the three touch listeners (MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE) and ProgressiveLoadTask's priority (THREAD_PRIORITY_URGENT_AUDIO is -19). Any View or MotionEvent imports that are missing still need a check. A test can only confirm that titles show, hide and reset on recycled rows exactly as before, since the compiled values do not change.